When the case detail screen reloads its data while the list already has items, the new items are added after the old ones. The list then shows duplicated or stale entries that no longer match the reloaded images. After a reload, the list should show only the fresh data.

In the load callback, the code sets the adapter's detail count to 1 or 2 depending on whether detailTxt is empty. It then checks adapter.getDataCount(). An empty adapter gets addItems(listDatas). A non-empty one gets appendItems(listDatas), so every reload stacks the new list on top of the previous contents. The rows drift out of step with the images that were just reloaded.

On the reload path I'll build a fresh CaseDetailAdapter, set its detail count with the same detailTxt rule, add listDatas, and attach it to recyclerView. That throws away any state the old adapter held. Clearing the old adapter in place would be an option, but I haven't checked whether CaseDetailAdapter exposes a clear method. The empty case stays as it is. The reassigned field has to stay the one other code refers to. A test should reload twice and assert the item count equals the latest list size and the detail count matches detailTxt.